Membership and profile screens work out day gaps between now and a date through an opaque helper, DateUtil.b. That makes the "expired within 7 days" and "remaining days" checks hard to read and verify. These checks should use a clearly named day-difference calculation that behaves the same in every screen.

In MemberCenterHeaderProvider, the expired branch shows the grey VIP icon when DateUtil.b(Date(), memberInfo.end) is 7 or less. The active branch stores the same call in remainDays and switches the intro text at 7 or less. MemberPayActivity and ProfileActivity, which uses the gap against its 180-day name-change limit, call the same helper. What b does, and whether it resets times to the start of day, is unclear from its name. I want every caller on DateUtil.betweenDay(start, end, true). The true flag probably resets both dates to midnight, so partial days do not shift the count. I am not writing a local day-diff in each class, because that would spread near-copies of one calculation.

The <= 7 thresholds and the texts stay as they are. Only the source of the day count changes. One thing needs a look: in the expired branch, end comes before now. I need to confirm that betweenDay returns a non-negative value for reversed order, or the grey-icon check would always pass. The other call sites that are not in front of me also need the same swap. Tests should pin down these cases: an end date exactly 7 days ago versus 8 days ago, 7 versus 8 remaining days, and an end time late in the day compared against an early-morning now.